When the change-invoice list is refreshed and the first page comes back empty, the old rows stay on screen. The selected-order count and the select-all checkbox also keep their previous state. A refresh should show an empty list, "已选 0 个订单", and an unchecked select-all box, so users don't act on stale orders.

Right now getChangeInvoiceList clears changeInvoiceModels only inside the branch where data is non-null and non-empty, and only when page == 1. If a refresh returns nothing, the list is never cleared and the adapter keeps showing the previous rows. checkNum and the check flag are also never reset on page 1, so the bottom bar's "已选 N 个订单" text and the invoiceCheckBox image can still report selections from rows that are being replaced.

I'll move the page-1 reset ahead of the data check so it always runs. It clears the models, zeroes checkNum, sets check to false, rewrites invoiceNum, sets the car_unselect image and notifies the adapter. The empty-data else branch then works from a clean state. Pages after the first keep appending as before. A test should cover a page-1 empty response after a populated page with selections: it should expect zero rows, "已选 0 个订单" and an unselected box. Loading page 2 should keep the existing rows.